On the register screen, tapping the show-password toggle does not reliably reveal the password as plain text, and it can leave the field in an odd input state. Leaving the screen while the verification-code countdown is still running also leaves the timer active. Both should behave cleanly.

Right now the show-password branch calls setInputType on register_password_edittext with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets an input type with no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch so both states are proper text inputs. The toggle has to work from either state, repeatedly, and isShowEdit should keep flipping as it does now.

onDestroy currently calls locationUtil.stopLocation() and super.onDestroy() and nothing else. timeUtil, which probably drives the code-resend countdown, keeps ticking after the activity is gone and may touch destroyed views or leak the activity. I'll cancel it there before super.onDestroy(), with a null check because it is probably only created once the user requests a code. A manual test should reveal and hide the password repeatedly, then leave the screen mid-countdown and check that nothing crashes.